When the in-app update finishes downloading on a phone where this app has not been allowed to install unknown apps, the new version never gets installed. The user should be taken to the system screen that grants that right. Once they allow it and come back, the package installer should open for the downloaded APK. Today an update can reach the device and then go nowhere, which leaves users stuck on the old version.

The update test in MineJobsTest grants the download permissions and marks the package manager as already able to request package installs. It publishes version 2 before that, lets the download complete, and expects an ACTION_VIEW intent with the APK mime type right after the completion broadcast. So the only path it covers is the one where the right is already held. The flow that fails for real users is the one where it is missing. On Android O and later the installer probably refuses or does nothing, and the app probably either launches install anyway or gives up. I still need to check which.

I want the download-complete handler to check canRequestPackageInstalls first. If it is false, the handler starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for a result. When control comes back, it re-checks the right and launches the installer only if it is now granted. The tempting shortcut is to branch on resultCode == RESULT_OK, but that settings screen returns RESULT_CANCELED even after the user switches the toggle on. The decision has to come from querying the package manager again, not from the result code. The request must start from MainActivity (or something whose results it receives), because the test reads getNextStartedActivityForResult on main and feeds the result back through receiveResult. The test should start with the right denied and assert that the settings intent's action is ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then it grants the right, delivers RESULT_CANCELED, and asserts that the install intent follows. That pins down the cancelled-but-granted case. If the user really declines, no installer should open; I'd like a separate test for that case too.